When an earlier playlist load has failed, loading the playlist again just returns nothing, and the status is not changed to reflect the failure. Also, cancelling playlist expansion still lets later work run after the cancellation error is sent. A failed load should report a loading error, and a cancelled expansion should stop there.

In loadPlaylist, when the existing loader reports isCancelled() or isFailed(), the method returns null and never touches the status. For a failure, any caller watching the status has no sign that loading went wrong. I want to set PlaylistStatus.ERROR_LOADING inside that branch, but only when isFailed() is true, so cancellation still leaves the status unchanged. A loader that is both cancelled and failed will therefore get the error status. The Javadoc also needs updating: it currently says the "cancelled" and "already loaded" cases leave the status unchanged. After this, only cancellation does.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else-if. Whatever comes after that chain in the method still runs, and it could probably overwrite the status or broadcast again. An early return makes cancellation end the work. Tests should check three things: a failed loader produces ERROR_LOADING, a cancelled loader leaves the prior status as it was, and a cancelled expansion ends with CANCELLED_EXPANDING and only the one error broadcast.